When WfD loads a form plug-in, the form's field list and field-type list stay with the plug-in. The static form helpers used by the element panels never receive them. Condition and participant panels therefore cannot offer the form's fields and types when editing a process. The plug-in's form data should reach those panels.

At present the applet builds the form plug-in reflectively and calls iniFormAdapter(). It then sets hasForm from whether getFormFieldList() is non-null, and the lists are used nowhere else. The element panels, such as the Transition condition panel and the Participant panel, go through the static FormUtil helpers. Those helpers probably read their field and type lists from static state, which nothing fills from the plug-in, so with a real form the panels probably see no fields. The simplest fix is to hand both lists to FormUtil right after iniFormAdapter(), inside the same try. If construction fails, plugin is set to null and FormUtil is never given anything. Threading the plug-in through every panel would be far more invasive.

When a plug-in returns a null field list, FormUtil receives null. The panels then probably fall back to the no-form behaviour, where the condition is just an expression as text. That needs a look. A test should build a Transition condition panel without a form, call setElements(), and check that the conditype and the condition text survive a round trip.